The message handler behind the assignment's student grid is hard to follow, because its names don't match what they hold or do. The list shown in the grid is called `classes`, yet it holds the class's students. The id passed to the answer screen as `stuId` is stored in a field named `currentQuestionId`. The method that shows a progress indicator is called `getProgress`. Toasts pass a bare `0` for their duration. I want these names to say what they actually mean, with no change in behavior, so the next person reading this code isn't misled.

In message 1, this handler refreshes the receiving state and rebuilds the grid by assigning `activity.classes = activity.getSelectedClasses()` and passing that list to `gridAdapter.setItems`. In message 12 it stores the same list on the user through `setStudentList`, with a comment saying it is the selected class list. It then puts `activity.currentQuestionId` into the intent extra "stuId" and passes that id to `getStatusType`, whose comment says it looks up submission status by student id. The names and the values disagree. The field holds the current student, and the list holds the students in the class's grid.

Cases 5, 10, 88 and 1013 call `activity.getProgress(...)`. The call returns nothing and only puts up a progress display with a message, so a "get" name misleads the reader. Cases 2, 14 and 15 pass the literal `0` as the toast duration. I'll use `Toast.LENGTH_SHORT` in its place. It has the same meaning but says it by name.

This is a rename, not a redesign. The fields live on `ChooseActivity`, and other classes reach into them, so every rename has to move in step across those files. The field `classes` becomes `gridStudents` and `currentQuestionId` becomes `currentStudentId`. The accessor `getSelectedClasses` becomes `getGridStudents`, and `getProgress` becomes `showProgress`. `DownloadSelectedClickListener` calls `getProgress` too, and the listener that starts uploads calls it as well. That listener is named `DeleteSelectedClickListener` even though it uploads, so it should be renamed to match what it does. The other upload-dialog listeners and the feedback text watcher need checking for the same problem. I'd rather do the whole naming pass now than leave half the names lying.

I have to keep everything observable the same. Message numbers, the intent extra keys "stuId", "questionId", "classId" and "assignmentId", the `mode` choice for types 1 and 2, and the toast strings all stay exactly as they are. Because `AnswerActivity` reads "stuId", renaming only the Java field is harmless. Wherever `currentQuestionId` is assigned elsewhere in the activity has to be renamed too, or the build will break. A grep for the old names should then come up empty. I also need to confirm nothing calls `getProgress` or `getSelectedClasses` through reflection or from layout XML, which is unlikely.

Since behavior shouldn't change, the meaningful checks are that the project compiles and a few paths still work. After message 1 the grid should show the same students as before. Message 12 should still launch `AnswerActivity` with the tapped student's id under "stuId" and the same mode. The download, upload and delete flows should still show their progress messages.